The auto-capture analyzer that handles camera frames during a face capture session no longer fits the contracts around it. The listener interface the camera drives, the per-session evaluation step and the capture controller's members have all been reshaped, so this class no longer builds against them. It needs to follow those contracts again and keep its behaviour: evaluate each frame, stop the camera once a frame is chosen, and publish the state. Stopping a session should return the controller to its idle frame analyzer, so a later start works out a fresh crop. Capture cannot run until this is fixed.

Today AutoCaptureAnalyzer overrides setActive, rejectUnsupported, analyze and reset. It evaluates frames through an AutoCaptureConfig2, stops analyzer.cameraSource and publishes through sessionFactory.accept. FrameAnalysisListener now declares start, forwardImage, stop and postEnabled. The per-session evaluation is AutoCaptureStep, with process and getResult. On AutoCaptureController2 the members I need are cameraSession, sessionFactory.postState, setAnalyzer and cropCalculator. I map each override onto its new counterpart. The two members that always throw through error() stay as they are: postEnabled and start. Their byte tables and the thrown exception type do not change. Renaming start's parameter to config shadows the config property, which is probably harmless because the body appears to build only the message.

forwardImage keeps its logic. The controller builds a frame, process evaluates it, and if the state carries no frame the fallback applies. getResult is used unless stopOnValid is set and some validator identifiers remain, in which case the frame stays null. Any non-null frame stops cameraSession before the AutoCaptureState is posted. getResult returns a non-null FrameData, so whenever getResult is used, the session stops.

stop is where the behaviour really changes. reset used to post a ResetAction carrying the controller's listener. I would rather install a new FrameAnalyzer(analyzer, analyzer.cropCalculator) through setAnalyzer directly. That matches how FrameAnalyzer itself now swaps analyzers with setAnalyzer instead of casting its host, and it leaves nothing queued that could land after the empty callback. I install the idle analyzer first and then post EmptyCallbackAction. Callbacks waiting on stop probably fire on that event, so by the time they run, the next start should reach the idle analyzer. Other implementers, the fragment wiring and the AutoCaptureConfig construction still need a look so everything builds together.

Tests should cover several paths. First, stop installs a FrameAnalyzer and posts EmptyCallbackAction after that. Second, a state that carries a frame stops the session and posts the state. Third, with no frame and stopOnValid false, the getResult frame is used and the session stops. Fourth, with stopOnValid true and identifiers remaining, the frame stays null and the session is not stopped. Finally, start and postEnabled throw IllegalStateException; the tests should check only the exception type, not the message.